When the host asks me to unmute and I allow it, my display name in the meeting changes to the host's name. Accepting a host's request to turn on my microphone (or camera) should only turn it on and leave my own name alone.

Right now `MeetingHandler.selfUnMute(displayName, callBack)` treats a non-empty `displayName` that differs from my own as a name for me. It calls `setUserName` on my user id first and only opens the microphone after that succeeds. `selfSetVideoOn(displayName, ...)` does the same thing for the camera. The name passed in comes from the host's request (probably via MicRequestHelper and CameraRequestHelper), so it is the asker's name. Accepting the request therefore renames me. I'll make both overloads ignore the name and delegate to the plain `selfUnMute(callBack)` and `selfSetVideoOn(callBack)`, and document that the name identifies who asked. Changing the callers instead would leave the rename trap in place for any future caller. The guest-naming case those branches mention needs a look to confirm nothing depends on it.

In the job 43 test, after allowing the request and waiting for `talk.self.audioOn`, I'll assert that `talk.self.displayName` is still "Alice Chen".